When sending a command over the socket fails, the error is always routed to the ack dispatcher under the request id. For commands that need no ack, or that have an empty request id, nothing is pending there, so the caller never hears about the failure. Every send failure should reach the caller.

Right now, when `dispatcher.getSocket().connect(command)` throws an `ApiException`, the catch block calls `dispatcher.getAckDispatcher().error2(requestId, error)` no matter what. Its comment says this finishes the registered pending entry. That only holds when an entry was actually registered, which probably happens only when the command type needs an ack and a request id exists. For commands where `getCommandType().isAckRequired()` is false, or where `requestId` is empty, the ack dispatcher most likely has nothing to complete. The error gets dropped and `forwardCallback` is never called.

I'll branch on the same condition that decides whether a pending entry exists. If the command needs an ack and the request id is non-empty, the error keeps going through `error2`. Otherwise I'll call `forwardCallback.onResponse(new ApiResult.Failure(error, false))` directly. I'd rather do this than have the ack dispatcher tolerate unknown ids, because that would push this knowledge into shared code. I still need to check that the condition here matches the condition used when the entry is registered, or one path could report twice or not at all. Tests should cover three cases: a failing ack-required send with an id goes through the ack dispatcher only, a non-ack send reaches the forwarder exactly once, and an empty id reaches the forwarder.